The app plugin no longer compiles against the current versions of the consent, push-subscription, catalog and cart-command modules. Their constructor parameter names and accessors have changed. The plugin's wiring should build again against those APIs, with each dependency still passed in as it is today, so the app assembles and behaves as before.

The plugin builds several collaborators with named arguments and explicit getter calls that no longer match their targets. ConsentConfig gets the privacy-policy link from userDocsProvider.privacyPolice through a parameter named personalDataTermUrl. SabyClientsPushSubscriptions receives the push manager as pushManagerProvider and is read through getSubscriptions(). CatalogMarketRepositoryImpl takes marketNomenclatureManager under that name, CustomCatalogDataSourceImpl takes the repository as catalogMarketRepository, and the cart wrapper comes from getWrapper(). These modules now probably declare privacyPolicyUrl, messagesPushManagerProvider, a subscriptions property, controller, marketRepository and a wrapper property, so each call site needs the matching name.

I'm renaming only arguments and switching to property access. The values passed stay exactly the same, so behaviour should not change. I'm not adding adapters or positional arguments, because named arguments guard against silently swapping parameters. The accessor change is module-specific: elsewhere, certificateCommandProvider moves to getWrapper() while gPayWalletCommandProvider keeps wrapper, so I have to check each provider rather than renaming blindly. A successful compile plus a smoke check that the consent screen still gets the privacy-policy URL is enough here.